The resolveRequestManager helper in GlideUtils holds redundant local variables: an `original` copy of the context and an `activity` cast used only once. Both add noise without changing behaviour. Tidy the method so it is easier to read, keeping its current logic exactly as it is.

Right now resolveRequestManager copies the incoming context into a final `original` before the null check. It never reassigns `context`, so `original` and `context` always hold the same reference, and the final fallback `Glide.with(original.getApplicationContext())` is the same as using `context` directly. The Activity branch likewise casts into an `activity` local only to pass it to isActivityDestroyed once. Both locals look like leftovers, and they invite a reader to wonder whether the context is mutated somewhere.

I'll drop `original`, call `context.getApplicationContext()` in the fallback, and inline the cast into the isActivityDestroyed call. The branches, null check, exception message and return values stay the same, so nothing else needs to change. Any existing tests should still pass: a null context throws, a live activity goes through Glide.with(context), and a destroyed activity falls back to the application context.